The boolean parameter of PlayerUtils.applyTheme is named `z`, and its doc comment has to explain what `z` means. Callers and readers cannot tell from the signature that it marks a theme the user picked by hand, which is stored, as opposed to one forced by system dark mode. The parameter should have a self-explaining name.

Right now applyTheme sets the application theme from getThemeResId(themeIndex). Only when `z` is true does it write themeIndex into the default shared preferences under key_theme_index. The Javadoc carries the whole meaning of `z`. I'm renaming it to pickedByHand so the condition reads on its own, and rewording the comment to talk about a hand-picked theme instead of "z is true". I considered an enum or two separate methods, but that would change every caller. A plain rename keeps the signature's types and behaviour identical, so callers need no edits.

The same kind of cleanup is going into SettingsFragment, where `obj`, `i`, `preference1` and `strArr` become newValue, which, changedPreference/clickedPreference and items. Nothing behavioural changes there either. Any test only needs to confirm that a true flag still persists the index and a false flag does not.